Three office screens (LogActivity, GoodsUsedActivity, VacationActivity) each carry their own copy of the code that shows a photo the user just took or picked from the album. Any fix to that behaviour has to be made three times. I want one shared implementation that all three screens use, with their behaviour left unchanged.

Right now LogActivity's onActivityResult returns early unless resultCode is RESULT_OK. For REQUEST_CODE_TAKEPICTURE it decodes "tupian.jpg" from getExternalFilesDir(null) with BitmapFactory and puts the bitmap in ivUploadPic. For REQUEST_CODE_TAKEALBUM with non-null data it calls setImageURI with the returned URI. GoodsUsedActivity and VacationActivity contain the same block; only the target ImageView differs. SystemProgramUtils already owns both request codes and the code that starts the camera and album, so handling their results belongs there too. It should not go into BaseActivity, because not every activity takes pictures.

The helper needs the ImageView, the output File, and the raw requestCode, resultCode and data. The file stays a parameter because each screen builds the same path itself. The helper compares resultCode against Activity.RESULT_OK. Each activity still calls super first, then makes a single call to the helper, and drops its BitmapFactory import. A test should check that a non-OK result, an unknown request code, and album data of null all leave the view untouched, and that a camera result loads the file.